In ActionHandler, the node handled in case 24 is typed as the unclear `t2.c2_2`, so the traversal-key check reads as opaque. The node should be typed by its real role, the Compose traversable-node interface, so the code is readable and consistent with related files.

Today ActionHandler imports `t2.c2_2` and, in case 24, casts the incoming `arg` to that type before checking whether it is an `s0.a_2`. If it is not, the code throws the error about the TextContextMenuDataNode.TraverseKey key. The check and the message show what the node is: something reached by key during traversal. The name `c2_2` says nothing about that. I am replacing the import with `androidx.compose.ui.node.TraversableNode` and casting to it. The instanceof check and the exception text stay the same, so behaviour should not change as long as the values passed here really implement that interface.

Other files probably refer to `c2_2` too. They need the same rename, and any definition of `c2_2` has to be matched or removed so everything still compiles. I will also check whether other cases in this class use `c2_2`. A test should confirm two things: a non-`s0.a_2` node still throws this IllegalStateException with the same message, and a valid node still goes through.